The record rename test also submits a blank name first and relies on it being silently ignored. That ties a test about renaming to an unrelated blank-input rule. It should check only that a plain rename shows up in the stored title, the summary button and the list row.

For each of the two records, the test opens the summary and finds the name button. It then loops over two inputs, a whitespace-only string and "Renamed " + id. Each time it clicks the name button, takes the latest dialog, types the text into its EditText and presses the positive button. The comment "the blank name was ignored" shows the test assumes an empty submission leaves the name unchanged. So a change to how blank names are handled would fail this test even when renaming works. Examples are rejecting blank input inside the dialog, disabling the button, or keeping the dialog open. The second latestDialog() call may also return a stale dialog, depending on how blank input is treated.

I'll drop the loop and do one click, one dialog, one setText of "Renamed " + id, and one positive click, followed by idle(). I keep the three assertions on title(id), the button text and the list row's R.id.record_row_name_text, and remove the blank-name comment. Blank-name behaviour probably deserves its own test once that rule is settled, rather than being buried here.